The live-room fragments still use the old chat helper type for the gift/chat manager. Other room code now works against the live gift manager and the expanded room host interface. The base fragment's contract should be brought in line so subclasses compile and stay consistent.

BaseLiveRoomFragment declares an abstract getChatHelper() that returns ChatHelper, and it imports ChatHelper from common.util for that. Elsewhere the room code is moving to LiveGiftManager. ChatHost now exposes getPkPresenter() returning LiveGiftManager. MBLiveRoomFragment already overrides getChatHelper() and switches its own import to LiveGiftManager. If the base signature still says ChatHelper, that override no longer matches, and the build breaks.

I change the abstract method's return type and its import to LiveGiftManager. I keep the method name getChatHelper() so that existing callers and overrides don't have to be renamed in the same pass. Renaming it is tempting but would spread the change further. Every other subclass of BaseLiveRoomFragment still needs a check that its override returns the new type. MBLiveRoomFragment returns null, so callers must still guard against null. A compile of all subclasses is the main check. Beyond that, a test should confirm that callers of getChatHelper() handle a null manager.